Image-loading code asks for a decode size in two different ways. Some callers use the size type nested in ImageConfig, others use the one nested in ImageTask, even though both describe the same width-by-height request to NetImageLoader. We want one shared, standalone size type that every adapter and activity uses. That removes the duplication and makes call sites consistent. The sizes each screen requests must not change.

Right now this classroom adapter keeps a final field typed as ImageConfig.ImageSize. Both constructors assign it 114 by 75 dp, converted to pixels with DensityUtils.dip2px. Other adapters, such as TrainingStudentPagerAdapter, use ImageTask.ImageSize for the same purpose. Having two nested types for one concept is the problem. Each call site depends on whichever outer class it happened to import, and NetImageLoader has to accept whatever those are. I'm moving to a single top-level ImageSize in the framework's image model package. The alternative is to standardise on one of the existing nested classes, but that would keep callers coupled to ImageConfig or ImageTask just to name a width and height.

For this file, the job is swapping the import, the field type and the two constructor assignments. The values stay exactly as they are, 114 and 75 dp. The field remains final and is assigned in every constructor. The same mechanical swap has to happen in every other adapter and activity that builds a size. I also need to check that NetImageLoader.loadImageFromNet takes the new type, and that nothing still references the old nested classes, or the build breaks. A test should pin down that each screen still passes the same pixel dimensions to the loader. For example, the cover here is requested at the dip2px values for 114 by 75, and a 100 dp square stays square.